The rewards program landing view still depends on the in-house lifecycle and relay helpers for its subscription handle and its event streams: snackbar events, link clicks, and primary and secondary button clicks. The rest of the codebase is moving to RxJava disposables and RxRelay. This view should use those standard types too, so that its subscriptions and event sources fit with the surrounding Rx code. Behaviour must stay the same, including publish-only delivery and quiet teardown on detach.

Today the view holds its subscription in a `Disposer` field. It builds its four event sources as `PublishStream` instances, typed as either `Stream` or `PublishStream`. When the view is detached, `onDetachedFromWindow` copies the field into a local. If the local is not null, it disposes inside a try block, so a failing dispose is ignored and teardown still clears the fields. The comment on the streams says they keep no value, so subscribers only see events sent after they subscribe.

RxRelay's `PublishRelay` has exactly that semantic: no replay, and it never terminates. Swapping `PublishStream` for `PublishRelay.create()` keeps the comment true. I keep each field's abstract or concrete kind as it is. The three that were declared as the abstract `Stream` become `Relay`, and `linkClicks`, which was declared as the concrete type, stays concrete as `PublishRelay`. That way any code that relies on the concrete type still compiles. I will also swap `Disposer` for `io.reactivex.disposables.Disposable`, both on the field and on the local in `onDetachedFromWindow`. The null check and the swallow-on-failure dispose stay unchanged.

What still needs a look is every place in the class that calls methods on these objects. Calls like emitting into a stream or subscribing and storing the result in `disposable` were written against the old APIs. They probably need to become `accept`, and the stored value must now be an Rx `Disposable`. The old imports for `lifecycle.Disposer` and the `relay` package should go away. A test should check two things. First, a subscriber attached after an emission on any of these relays receives nothing. Second, detaching the view disposes the stored subscription, and a throwing dispose still lets teardown finish.